The networking class that builds and posts signed requests uses names that misdescribe what its fields and constructor parameters hold. The value called "endpoint" is never a URL; it is only the key passed to the signer. The one called "token" is the app client value sent as a header. The media type and the HTTP client have unclear names too, and the request code passes values through throwaway locals with meaningless names. Readers and callers misread the constructor because of this. The class should read accurately, with request behaviour, headers and signature exactly as they are now.

Right now the constructor takes `endpoint`, `token` and an `Ambiente`, and stores the first two in fields of the same names. Reading the post method, `endpoint` is never used to build a URL. Its only use is as the second argument to `cryptoHelper.sign`, where the signed text is the signer's prefix, the request id and the timestamp joined together. `token` is only ever sent unchanged as the value of one header. The static `MediaType` is called `service`, although it is the content type parsed once at class load and used for every request body. The `OkHttpClient` is called `serviceProxy`. These names make the constructor's first two parameters look like a URL and an auth token, and that is what confuses people reading it.

I'm renaming for what the values actually are. The signing argument becomes `masterKey`, since it is the key the signer is given. The header value becomes `appClient`. The media type becomes `contentType` and the client becomes `client`. In the post method I'm also dropping the locals `cryptoHelper`, `str4`, `str5` and `str6`. Each one only aliases a field: `this.signer`, `this.endpoint`, `this.requestId` and `cryptoHelper.prefix`. I'll read the fields directly instead. The two results that matter get names: the assembled header value (`s13`) becomes `headerValue` and the `sign` output (`s14`) becomes `signature`. The builder step that adds the app client header is renamed from `withToken` to `withAppClient`.

I considered a smaller fix, only adding comments that explain what `endpoint` and `token` really mean. The code already has comments like that, and they still read against the names, so the names are what need to change. I'm not touching the decoded header names, the counter updates or the `decodeString` calls. Their names are unclear, but they are outside what this cleanup is about and changing them risks altering behaviour.

Order and values have to stay exactly as they are. The timestamp is still taken once and used in both the header value and the signed string. The header value is still prefix, first fragment, request id, second fragment, timestamp, then the last decoded fragment. The signature is still appended directly after it. Reading `signer.prefix` twice instead of caching it in a local should give the same value, assuming the prefix doesn't change between the two reads within one call. That is probably true, but I'll check `CryptoHelper` to confirm. The comment about the app client header being passed unchanged gets reworded for the new name, wrapped over two lines.

Because the constructor parameters are positional, Java callers pass arguments by position and keep compiling without edits. Still, I want to look at call sites to make sure they pass the signing key first and the app client second, matching the new names. If a caller's own variable names suggest the opposite, the renaming will expose an existing mix-up rather than cause one. Anything that reaches these private fields by reflection or by name would break, so that needs a search too.

A test should build an instance with known master key and app client values, a fixed request id and prefix if the signer allows it, and a controllable clock. It should capture the enqueued request and check three things: the app client header equals the input exactly, the signed header equals the assembled value followed by `sign(prefix + requestId + timestamp, masterKey)`, and the body's content type matches the one parsed at class load. It should also confirm that one instance reuses the same request id and client across posts.